The API tests need to pin down the tightened identity checks in the API controller. Today the direct dymicSql info and list routes answer without the userKeys check that the other API routes apply. A built-in fallback is also still accepted when the client_to_pass or request_header_key setting is absent. Once the controller is changed, the tests should show three things: both direct routes refuse a request without a valid key, and neither header nor key check lets anything through when its setting is missing. The shared settings must also be put back afterwards, so later tests still see the usual configuration.

In the controller, infoDymicSql and listDymicSql go straight to selectData with no identity check. The key comparison uses StrUtil.doNull(client_to_pass,"ius"), so a missing setting quietly falls back to a built-in value. The controller is being changed so that both direct routes call validUserKey and answer ResultMsg("F","身份验证失败") on failure, and a missing client_to_pass now refuses every key. The tests are my job. The signature test also has to reflect that the source_web header only counts when request_header_key is configured.

In apiRoutesCheckKeysAndReachTheLicenceCheck, I add GETs to /api/api/info/dymicSql and /api/api/list/dymicSql with no userKeys and expect "身份验证失败". That pins the new guard on both routes.

In apiSignatureIsCheckedWhenSecurityIsOn, which already edits the loaded ConfigUtil files by reflection, I remove settings one at a time inside the existing try. With request_header_key gone, the source_web header that was earlier accepted should now give "身份验证失败". With client_to_pass also gone, the signed request that was accepted before should fail with "服务端userKeys身份验证失败". The order matters: the header case runs before the key setting is removed, so each assertion tests one thing. I assert the exact message texts so a different refusal path cannot pass by accident. I also update the Javadoc to describe the header exception and the missing-settings behaviour.

The settings object is shared by every test in the run. So the finally block must restore request_header_key to "taste-king" and client_to_pass to "ius", next to the existing reset of api_security_enable and removal of t4app. Otherwise later tests that send userKeys "ius" would fail for reasons that have nothing to do with them. I still need to confirm those two values match what the test configuration loads at startup.